When a user who is not logged in opens the navigation drawer and picks the travel history or payments entry, the app does not treat these screens as needing a login. Both screens only make sense for a signed-in user. Logged out, they should behave like "Como dirigir": show the usual login prompt dialog and open nothing. This should hold both on a fresh start and after the user logs off. That way logged-out users get a clear next step instead of an empty or broken screen.

In HomeActivity, onNavigationDrawerItemSelected switches on the drawer position to choose a fragment class. That class stays null for item 7 when the user is logged out, and in that case the activity shows the login dialog. Positions 3 and 4, travel history and payments, get no such check. The smallest consistent fix is to reuse the path item 7 already has. I can do that by checking positions 3 and 4 against AppSession.sharedPreferencesApp.isLogado() before the switch and, when the user is logged out, rewriting the position to 7. Then the existing login-prompt branch handles them.

I could instead add login checks inside each switch case. But that would copy the logged-out handling into several places. Remapping up front keeps one source of truth for the prompt. The log line is written before the check, so it still records the position the user actually tapped. I need to confirm that item 7's branch does nothing besides showing the prompt when logged out, and that it doesn't, for example, mark item 7 as the selected drawer entry.

HomeScreenTest should cover this in both logged-out states: the fresh start test and the test after logoff. In each, selecting items 3 and 4 through mNavigationDrawerFragment.selectItem should show the dialog_message_login text. Afterwards, no TravelHistoryFragment or PaymentsFragment should be attached. The test file needs imports for those two fragment classes.